When the goddess list is refreshed programmatically, it scrolls to the top and shows the spinner, but it then loads the next page instead of starting over. Stale items stay and new ones get appended. A refresh should reload from the first page and replace the list.

Two places in PaiFriendGoddessFragment trigger a refresh. Each scrolls the RecyclerView to position 0, turns on the swipeRefreshLayout spinner, and posts a Runnable with a 1000 ms delay that calls loadData(). The comment even says page is not reset, so loadData() fetches whatever page comes next and the result is probably appended. For the user this looks like a refresh that did nothing, or one that duplicates content. The fix is to reset the paging state inside the delayed Runnable before calling loadData(): set shouldClearList to true, set page to 1, and set lastUpdatedAt to 0.

I put the reset inside run(), not before postDelayed. That way a scroll-triggered load that fires during the 1000 ms window can't advance page again before the refresh fetch. Both trigger paths need the same three assignments. I also need to update the comment to match. Still to check: whether loadData() or its callback resets shouldClearList after the list is cleared, and whether the pull-to-refresh listener already does the same reset.

A test should trigger each refresh path and assert that the request goes out for page 1 with lastUpdatedAt 0. It should also assert that the adapter ends up with only the first-page items.